AppPreferences and the birthday database each carry duplicate names for the same thing. The actor and singer "list complete" flags are just forwarders to the "loaded" flags, addActor/addSinger only call insertActor/insertSinger, and several getters have names that don't match what they read. Readers have to chase these aliases to learn that both names mean one value. Please collapse the aliases so each flag and operation has a single name, keeping the stored keys and behaviour unchanged.

Right now ActorNameListFragment reads isActorListComplete in loadData and writes setActorListComplete when a following page comes back as "[]\n". Both just call isActorsLoaded and setActorsLoaded, so the same ACTORS_LOADED key backs them. The fragment also saves each parsed actor through addActor, which only forwards to insertActor. SingerNameListFragment has the same pattern with isSingerListComplete and addSinger. I'm deleting the forwarders from AppPreferences and BirthdayDatabase and calling the real methods directly. I'm also renaming the mismatched getters, such as getAppVersion to getVersionCode and getDaysBeforeAd to getDaysBeforeRefresh. DAYS_BEFORE_REFRESH keeps the string "days_before_ad" so values already saved still read. I could keep the old names as deprecated aliases instead, but they add nothing, and leaving two names invites them to drift apart later.

Behaviour must stay exactly the same. loadData still takes the cached path only when the flag is set and the table has rows, and it still sets offset to the row count. The empty page still sets the flag and loading. Every caller of the removed or renamed methods has to move over, including the instrumented tests that poll the flag. Other callers of the renamed getters probably exist elsewhere and still need checking. The existing paging tests should keep passing unchanged except for the new names: paging reaches "Zoya Mirza", the flag ends up set, and a refresh during a next page still keeps every name.